In the user detail screen, a two-part label takes a colour for each part. When either colour is empty, building the label fails and nothing is shown. An empty colour should mean "use the text view's own colour" for that part, so callers can style just one part without supplying both colours.

The helper joins str1 and str2 into a SpannableStringBuilder. It then always builds a ForegroundColorSpan from Color.parseColor(color1) and another from Color.parseColor(color2). str2 is already allowed to be empty through the TextUtils.isEmpty check on its length, but the colours get no such check. An empty or null colour goes straight to Color.parseColor, which cannot parse it and probably throws. To fix this, I attach each colour span only when its colour string is non-empty. With no span, that range falls back to the TextView's own text colour. That is the behaviour callers want, and it is better than swapping in a fixed default colour that might clash with the layout.

The size spans after this, the AbsoluteSizeSpan of 11 and of resetSize, stay as they are. Malformed but non-empty colour strings are not handled here and would still fail in parseColor. A test should check two cases. First, an empty color2 adds no foreground span on the second range while color1 still applies. Second, two valid colours still produce both spans.